When the recipe image grid is shown without the "add photo" tile, the long-press photo menu misbehaves. Images at position 0 cannot get the menu at all. For the others, "show first" and "delete" act on the wrong image. Deleting the image marked as first also leaves no image marked first unless exactly one remains. The menu should act on the image that was pressed, whether or not the add tile is shown. Deleting the cover image should make the remaining first image the cover. A long press should not also trigger a normal tap.

Today PhotoMenuClickListener always treats position 0 as the add tile and subtracts one to get the image index. It does this for both menu actions. When the adapter has no add tile (adapter.hasAddButton is false), every action is shifted by one. The last image can never be targeted, and an index of -1 is possible. PhotoLongClickListener causes the same kind of problem: it only opens the menu for positions above 0. I'll compute the index once at the top of onClick, subtracting one only when hasAddButton is true. Then both cases use that index. The long-click guard uses the same offset rule. Passing a pre-adjusted index into the listener would be an alternative, but keeping the raw position matches how the class documents it, so I'll just update the comment.

On delete, the current code only re-marks images.get(0) when exactly one image is left. If the removed entity was the first image and several remain, nothing is marked first. I'll keep the returned RecipeImageEntity and reassign when it was first or when one remains. I'll guard against an empty list so deleting the last image doesn't throw. The long-click handler also needs to return true after showing the dialog so the tap isn't also delivered. Tests should cover the no-add-tile offset for both actions, deleting the cover with several images left, and deleting the only image.